In the Android Java layer, code compares against magic numbers where the platform provides named constants. Examples are SDK-level checks such as 23, 16, 11, 14 and 19, key code 214, surrogate ranges and a zero color. The push notification builder's PendingIntent mutability check uses a raw 23. These values should read as the named platform constants so the intent is clear and reviewers don't have to look up what each number means.

In PushNotificationBuilder, the PendingIntent flags come from a check of Build.VERSION.SDK_INT >= 23. When that holds, the code picks PendingIntent.FLAG_IMMUTABLE, and otherwise 0. The comment explains that FLAG_IMMUTABLE exists from API 23, but the number itself says nothing. API 23 is Marshmallow, so Build.VERSION_CODES.M names the same level. That is a compile-time constant equal to 23, so the comparison and its >= boundary behave exactly as before. requestCode still increments per notification, and FLAG_UPDATE_CURRENT and the extras are unaffected.

The same cleanup belongs everywhere these literals appear. The receiver's getBroadcast call uses the identical mutability line. GameView has the JELLY_BEAN, HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT checks. TextRendering should use Color.TRANSPARENT, and GameEditText should use KEYCODE_HENKAN and the Character surrogate bounds. I'm not adding a shared helper for the mutability flag, because the goal here is readability, not restructuring. No behavior changes, so a test only needs to confirm that the flags on the built PendingIntent are the same as before.